The UR order test class for J42 covers saving bills and the consume/refund order records. It does not cover three other order routes: looking up a card's orders, resetting an order's evaluate status, and the member's spending statistics. Any of these could break without a test failing. I want tests showing that a card's orders come back newest first and paged, with the store and member identifiers of the saved bills. The statistics should be derived from the saved bills. An evaluate-status reset should affect only the order of the matching brand.

Today this test class saves bills through /api/saveOrderForm and checks the stored rows and the order-record listing. The header comment lists only saving (details, points offset, duplicate bills, non-member) and order records. Three routes that read or change the same saved orders have no test here: /api/urOrder/queryOrderInfo, /api/consumeStatistics and /api/updateOrderEvaluate. I want coverage that goes through the real save path rather than seeding tables by hand. That way the tests show that what one route writes, the others read back correctly.

For the card query and the statistics I set up one company, one brand, two stores ("near" and "far") and a member whose openCardTime is fixed at 2025-12-01 09:00:00. I stub the SKU lookup in `kept` under "standin:sku:SKUUA"+id with a product name, a level-3 category and a colour, so the first-buy fields have known values. I then save three bills on the card. The first is 300 in January at the far store. The next two are at the near store: 500 in February and 100 in March. Spreading them out like this makes each statistic come from a different bill: first purchase is January/far, most frequent location is near, maximum amount is February/500, and the latest is March.

The queryOrderInfo call uses type 1, page 1 and page size 2. I expect exactly UC then UB, which checks both newest-first ordering and that paging cuts off the oldest bill. Both storeIds should be "S"+near, and vipId should be "E"+id on every row. The "E" prefix is my assumption about how the test helpers build the external member id, and I still need to check it against `member`. For statistics, the request uses mobileTel from phoneOf(id). I assert registerAt, firstBuyTime, firstBuySpu/Style/Color, maxAt and maxAmount, comparing the amount with isEqualByComparingTo so the scale does not matter. I also assert oftenLocation equals "门店"+near, which relies on giveStore naming stores that way; that needs a look. As a negative case, an unknown phone must return a non-zero code rather than empty statistics, so the test uses post rather than ok there.

For the evaluate status I save one bill and evaluate it through /api/addOrderEvaluate. The column should then read 2. Next I send updateOrderEvaluate with NOT_EVALUATE but a random brandId. It must report 0 rows updated. The same request with the correct brand must report 1, and the column must read 0 afterwards. This checks that the update is scoped by brand as well as order number. An order number alone could otherwise reset another brand's order.

The edge cases I care about are paging that drops older bills, a member with several stores (so the often-location is decided by count, not by recency), and the wrong-brand update, which returns 0 rather than an error. The numeric codes 2 and 0 for evaluate_status are my reading of what the service stores for evaluated and not-evaluated; I should confirm them against the enum before relying on them.

Nothing outside this test class needs to change. I will update the class Javadoc to list the new areas: card order lookup, evaluate status and consumption statistics. The existing helpers (bill, member, giveStore, phoneOf, row, ok, post) should be enough, and each test uses fresh uid values, so it does not interfere with other tests.